The config fragment tests only check that a saved slot has an icon. They never check which icon was saved. So a web page's icon and an installed app's icon cannot be told apart, and a regression that stores the wrong icon would go unnoticed. The tests should assert the actual stored icon.

Right now TestSupport.installApp registers the fake app's icon as a blank 32×32 ARGB_8888 bitmap. The fragment tests only call assertNotNull on the slot's getIcon(). Any non-null Base64 string passes, so these checks can't tell the installed app's icon from a page favicon. I'll fill the app icon with a solid colour, Color.BLUE, that a page icon won't use. I'll also add a helper, iconColor(index). It decodes the stored icon via Utils.decodeBase64 on stored(index).getIcon() and reads the pixel at (24, 24), which is the centre of a 48×48 icon.

I'm sampling one central pixel rather than comparing whole bitmaps because the stored icon may be rescaled or re-encoded. A flat colour keeps its centre pixel even after that, so the check stays stable. That (24, 24) must fall inside the decoded bitmap still needs a look. In the fragment tests, the browser and app slots should read BLUE. The page-icon case should read RED, which probably comes from the test server's favicon. I can then drop the assertNotNull import.